A socket request whose action has only one path segment, such as "/foo", gets navigation info that differs from what an HTTP request with the same action gets. Socket actions should resolve the same way as in getAction, so single-segment actions find the same navigation mapping.

Right now setSocketNavigationInfo passes the raw action straight to LFileUtil to derive the action name, the navigation spec (the extension) and the map name (the spec plus the directory part without its leading separator). For an action like "/foo.do" the directory part is just "/", so the map name comes out as only the spec, with no path. According to the comment I am adding, getAction gives a single-segment action a /navigation prefix, and socket requests skip that step. I test for a single segment with lastIndexOf("/") == 0, meaning the only slash is the leading one, and in that case I prepend "/navigation" before anything else is derived.

I could call getAction itself. But socket actions purposely skip matrix parameters and REST matching, so I only copy the prefix rule. Some cases need care. An action with no slash at all gives -1 and stays unchanged, which needs a look. Multi-segment actions also stay unchanged. Tests should check that "/foo.do" yields the same map name as the HTTP path, and that "/a/foo.do" keeps its current map name.